The SDK builds its Gson instances through an in-house factory whose entry points differ from call site to call site. Gson setup should move to the shared adapters library so every parser and serializer in the SDK (socket, HTTP, callbacks, UI helpers) uses one consistent configuration.

Right now SdkManager parses incoming socket payloads into ReceiveCommonBean with com.im.sdk.gson.GsonFactory.create(). The other call sites reach the same local factory through three different entry points: create(), createGson() and defaultBuilder().create(). The need is to drop the SDK's own factory dependency in favour of the shared GsonFactory in com.alsanix.adapters. I probably should not keep a thin wrapper in the old package, because that would leave two sources of configuration side by side.

In this file the change is small: swap the import and call create2() when parsing the socket data. The same swap has to happen everywhere the old factory is used, including ChatMessage, ChattingActivity, CallbackWrapper, HttpCallback, OkHttpProcess and SocketIOProcess. Sites that need a builder use newBuilder(). Whether the old package can then be deleted still needs a look. A test should check that a sample ReceiveCommonBean JSON still deserializes with the same type and data fields, since any configuration drift would show up there.